The chat room view no longer compiles against MultiType 4, which keeps the adapter's list in an `items` property instead of a setter method. The user-info refresh call also uses a named argument that matches no parameter. The chat screen needs to build again and keep refreshing user data across messages.

The view calls `multiAdapter.setItems(list)`, but MultiType 4 keeps the list in a mutable `items` property and has no such method, so those calls no longer resolve. I could rewrite each call as `multiAdapter.items = list`. Instead I'm adding a small private extension on `MultiTypeAdapter` that assigns the property. That leaves the existing call sites alone, which probably appear in several places in this class, and puts the version detail in one spot. Separately, `refreshUserData` passes `it = chatInfo` to `convert`. That name is not a parameter of the method, so the argument has to be named `chatInfo`.

Behaviour stays the same. The same list is handed to the adapter and `notifyDataSetChanged` still follows. A null `ChatInfoModel` is still passed through to each model's `convert`. A test should check that after `refreshUserData`, every message model carries the new user info and the adapter's items are that list.